In the avatar adapter nested in HospitalDetailWeChatGroup, the overridden methods name their int parameter `i`. The name does not say whether it means a position or a view type. Renaming them to match what each parameter means makes the adapter easier to read and review, with no change in behavior.

The adapter overrides getItemResource, getItemView and onBindHolder. Each takes an int called `i`. In getItemResource and onBindHolder it is the item's position: onBindHolder passes it to getItem and uses it modulo placeholderIcons.size to choose a placeholder. In getItemView, though, the int arrives next to the parent ViewGroup, where RecyclerView usually passes a view type, not a position. The shared `i` hides that difference. I plan to rename it to `position` in getItemResource and onBindHolder and to `viewType` in getItemView. The base adapter's declarations still need a look, so the names line up with what it actually passes.

This only renames parameters. Kotlin warns when an override's parameter names differ from the supertype's, which is one more reason to align them. The bodies read the same once renamed: the fixed 14dp ImageView, the cast of itemView, and the Glide load with a cycling placeholder. No tests need to change. A check of the placeholder index wrapping by position would still pass as before.